The car list view holders keep their back-reference to the owning CarListAdapter in a field called `this$0`. The name is unclear and awkward to read or type in Java. The field should have a plain, descriptive name so the binding code in the adapter reads naturally and can be maintained easily.

Both CarViewHolder and CarStatusViewHolder store the CarListAdapter passed to their constructor in a public final field named `this$0`. The adapter's bind code reaches through that field to get `apiClient`, which it uses to resolve the car image URL before handing the request to Coil. It does this once for the plain car holder and once for the status holder. The `$` in the name makes it look like something nobody should touch, even though it is ordinary public state. Renaming it to `adapter` in both holders, along with their constructor assignments, fixes that.

I am keeping this a pure rename and leaving the holders as top-level classes that take the adapter as a constructor argument. Making them inner classes would change how they are built, and that is a larger change. Behaviour does not change. Any other reader of `this$0` will fail to compile, so the compiler will catch it. The bind paths for both holder types should still load images through `apiClient` as before.